ClientBinder is written against Custom Tabs types and methods with unclear names (c.c.b.c_2, c.c.b.e_2, and methods called only a) rather than the androidx.browser Custom Tabs API the project actually uses. That makes the class hard to read, and it probably does not build or behave correctly against the real library. It should use androidx.browser's CustomTabsClient and CustomTabsServiceConnection and their real method names, without changing behaviour. Binding should still return false when no browser package is found, and the stored callback should still run once the service connects. The header comment should name the real methods too.

Right now the class keeps a client of type c.c.b.c_2 and a service connection of type c.c.b.e_2. The connection is an anonymous subclass that overrides a method called a(ComponentName, c_2). bindClient stores the callback, asks BrowserResolver.findPreferredPackage for a package and, if one comes back, calls a static c.c.b.c_2.a with the context, package and connection. Otherwise it returns false. When the connection fires, the client is saved and the stored callback is invoked if present. The header comment describes the same flow using those unclear names.

The problem is that none of these names are the library's public API. The real types are androidx.browser.customtabs.CustomTabsClient and CustomTabsServiceConnection. The connection callback is onCustomTabsServiceConnected, and the static bind call is CustomTabsClient.bindCustomTabsService. An override named a will not satisfy the abstract method of the real connection class, so this code can't work against androidx.browser as written. It is also opaque to anyone reading it.

I'll swap each type and method for its real counterpart. That covers the fields, the anonymous connection and its override, the bind call, and the Function1 signatures on bindClient, getOnClientReady and setOnClientReady. I'll write the types fully qualified rather than adding imports. That keeps the change a pure rename inside this file and avoids reshuffling the import block. The behaviour stays as it is: the unchecked cast in getOnClientReady keeps the same reasoning, with its comment updated to the real type name, and the early false return is untouched. I'll also rewrite the header comment so it names bindCustomTabsService and onCustomTabsServiceConnected.

The real CustomTabsServiceConnection also implements ServiceConnection, so it needs onServiceDisconnected. I still need to check that the rest of the anonymous class implements that under its real name and that nothing else there refers to the old names. The header says the callback is cleared after it runs. That clearing should stay after the invoke, so a second bindClient call installs a fresh callback and an old one doesn't fire again. Outside this file, callers that pass lambdas typed on c.c.b.c_2 to bindClient or setOnClientReady probably need updating to CustomTabsClient. The build probably needs the androidx.browser dependency declared if it isn't already.

A test should pin down a few things. bindClient returns false and never calls bindCustomTabsService when findPreferredPackage returns null. When a package is found, it returns whatever bindCustomTabsService returns. When onCustomTabsServiceConnected is delivered, the client is stored and the callback gets that same client, and it runs only once per bindClient call. Calling bindClient again replaces the callback, so only the newest one runs on the next connection.